Tidy up the side letter bar view used for search. The field that holds half the number of letter sections is misleadingly named as if it were a height. The transparent background is also drawn through an inline hex literal held in an oddly spelled local. Both make the centering and drawing logic harder to read. Drawing behaviour must not change.

In onDraw, SearchSideLetterBar computes mSingleHeight as the view height divided by 27. It then sets mHalfSectionHeight to mSectionArraySize / 2 and derives mStartSectionY as mHalfScreenHeight minus that value times mSingleHeight. That field holds a count of sections, not a height, so its name misleads anyone reading the centering math. I'll rename it to mHalfSectionCount and keep it a float, so the start-Y calculation is unchanged. The division stays integer before being stored, which means an odd letter count rounds down exactly as it does today. I'm leaving that alone, because the goal is readability, not different layout.

In the mShowBg branch, a local named transaparentColor holds 0x00000000 and is passed to drawColor. Color.TRANSPARENT is the same value and says what it means, so I'll use it and import android.graphics.Color. This fits the wider cleanup of naming and redundant locals around the search module. There's nothing new for a test to pin down. A quick visual check is enough: the letters should still be vertically centered, and the touch background should still be transparent.